The file does not compile. In cases 2, 3 and 4, the null-value check calls `v.b_2.d(...)`, but a local variable named `v` hides the package `v`. The null check should reach the intended helper so the class builds and reports a null value properly.

In cases 2 through 4, StateUpdater reads `state.getValue()`, casts it to G0.w_2 and stores it in a local variable named `v`. If that value is null, it calls `v.b_2.d("Required value was null.")` and then throws D3.o_2. Java resolves a simple name to a variable before a package. So `v.b_2` is read as a field `b_2` on the local G0.w_2, not as the class b_2 in package `v`. That fails to compile, or at best points at the wrong thing, and the same mistake appears three times.

I could rename the local in each case, but then every reference to it changes. Importing `v.b_2` and calling `b_2.d(...)` leaves the locals and the control flow exactly as they are. I need to check that no other `b_2` is imported or declared in this file, because that would clash. The s3.a_2 interface does not clash. A test should confirm the class compiles. It should also confirm that a null state value in kinds 2, 3 and 4 still reaches the b_2.d message and then throws D3.o_2, and that a non-null value is returned unchanged.